In the category picker, when a user first chooses a subcategory such as "Desk lamps" and then goes back and chooses its parent, "Lighting", the chosen list does not settle on the parent alone. The child can stay in the list next to its parent, or the wrong entries get dropped. Choosing a category should replace any of its chosen descendants, so the selection stays consistent and holds no redundant entries.

In ComCategoryLV4Activity, when a category ca is clicked, the code walks showCgList and collects entries to drop before adding ca. The test is c.CategoryId.contains(ca.TypeID). That compares an entry's CategoryId with the clicked one's TypeID, which is a different field, and uses a substring match rather than a hierarchy check. So whether a chosen child really gets removed when its parent is picked depends on what TypeID holds. It can miss descendants, and it can also match unrelated entries. The CategoryId appears to be an index code that extends the parent's code for each child. If so, c.CategoryId.startsWith(ca.CategoryId) picks out exactly the clicked category and its descendants. The same filter sits in two click handlers, so both need the change. Otherwise one list level still behaves the old way. A possible edge case is sibling codes where one is a prefix of another, if codes are not fixed-width. That still needs a look.

The test should reproduce the real sequence as dave. Open the activity, pick "Lighting" in the top list, then "Desk lamps" in level 2. Choose "all of Desk lamps" from the level 3 and 4 expandable list, then "all of Lighting" from row 0 of level 2. Finally assert that showCgList contains "Lighting" and no longer contains "Desk lamps".